The warning dialogs in the AnyShare screens (quitting while a receive or send transfer is unfinished, cancelling a scan, deleting history) should show their "warning" title the same way. The wanted title style is the one that setTitle2 on the MessageDialog builder produces.

In the receive activity's back handling, two MessageDialog builders set their title with setTitle(R.string.warning). One guards leaving while transferFragment is added and not isAllFinished. The other guards cancelling while scanFragment is added. The dispatch activity's quit/cancel dialog and the history activity's delete confirmation build theirs the same way. The builder also offers setTitle2, which presumably renders the title in a different variant, and the wanted look for these warnings is the one it produces. I'll switch each of these call sites to setTitle2 with the same string resource. Messages, confirm buttons and the conditions that open the dialogs stay as they are, so only the title presentation changes.

I'm not restyling setTitle itself, because other dialogs across the app probably still rely on its current look. Other AnyShare screens may build warning dialogs too and need the same switch. A check should open each dialog and confirm the warning title appears in the setTitle2 style with the text unchanged.